Across the app, many lookups still carry explicit casts that the compiler no longer needs. These include view lookups by id and, in the ad vendor resolver, the reflective reads of MoPub's private fields such as mAdViewController and mAdResponse. The casts add noise, repeat the target type on every line and set off redundant-cast warnings, which hides the warnings that matter. I want these call sites to read cleanly without the casts. Behaviour must not change: every resolver method must still return the same values and still return null when a lookup fails.

The resolver methods for banners and interstitials follow one pattern. They call getPrivateField to pull mAdViewController out of a MoPubView or MoPubInterstitial, then either ask it for the AdAdapter or read its mAdResponse to get ImpressionData. Each result is cast by hand to AdViewController or AdResponse. The whole body sits in a try block whose catch of Exception returns null. The same kind of redundant cast also appears on findViewById calls in several views, activities and a fragment. Those calls are already generic, so the casts there do nothing.

For the resolver, dropping the casts only compiles if getPrivateField returns a type variable inferred from the assignment target, not Object. I still need to check its signature. If it returns Object, I have to make it generic, with an unchecked cast inside and a suppression on that one spot. I prefer this to keeping casts at eight call sites, because the type then appears once, in the declaration, and the helper matches how findViewById is already used elsewhere. The other option would be typed wrappers per field, such as a dedicated getter for the controller. That adds methods for something one generic helper already covers.

Failure behaviour has to stay the same. With a generic return type, the compiler still places a checkcast at each call site when it assigns to the declared local, so a wrong field type still throws ClassCastException. It is thrown in the same place, inside the try block, and the catch still turns it into a null result. A missing field or a null controller or response fails the same way as before. I must not add a catch inside the helper that would swallow the error and change what callers see. I also need to look for other callers of getPrivateField in the project, because they may rely on its return type.

Tests should fix the outward contract, not the syntax. getViewImpressionData and getInterstitialImpressionData must return the response's ImpressionData when the fields are filled, and null when the controller or response is missing. The placement-id and network-name helpers must return null on the same failures. For the view classes, a clean build with no redundant-cast warnings, and the screens still inflating as before, is enough.